When the game schedules several local notifications, only the last one ever appears. For example, "Old news" in 30 seconds followed by "Your lives are full" in 90 seconds yields a single alarm at 90 seconds, and the earlier message is lost. Every scheduled notification should fire at its own time and be shown. Clearing notifications must still cancel every pending one, including those scheduled before the app's process was restarted. Players currently miss reminders the game meant to send.

In addNotification, every call builds its PendingIntent with request code 0 and the same action. All calls therefore resolve to one PendingIntent. FLAG_UPDATE_CURRENT overwrites its extras with the newest message, and setting the alarm again replaces the earlier one. notificationID keeps counting up, but nothing uses it to tell the intents apart. The delay is also computed as seconds * 1000 in int before it is widened to long, which is an overflow hazard for large delays.

I'll use the current notificationID as the request code before incrementing it. Each notification then gets its own PendingIntent and alarm, and FLAG_UPDATE_CURRENT only touches its own extras. I'm not adding a distinct data Uri or action, because the request code is already part of PendingIntent identity. The catch is cancellation. removeNotifications can no longer cancel one shared intent. It has to cancel each request code that was handed out. notificationID is a static, so it starts over in a new process, while alarms from an earlier process outlive it. So I'll keep a high-water mark in SharedPreferences, taking the max of the stored value and the current counter so that a restarted process never lowers it. removeNotifications still needs a look: it should loop up to that stored value, cancel each alarm, and probably reset the mark. I'll also make the multiplication use 1000L.

In the tests, scheduling at 30 and 90 seconds should give two alarms, with the next one due at about now + 30000. Firing both should post two notifications with the right texts in order. For removal, I'll schedule a few notifications, then reset the static notificationID to 1 to simulate a fresh process. removeNotifications must then still leave no scheduled alarms and no notifications.